When a command is started with wait_final and the server says it continues in the background, but no final result arrives within the timeout, the call fails with 573 while the connection stays as it is. A final reply that comes later can then be taken for another command. Such a timeout should be handled like any other command timeout.

Today exec_server_cmd waits with wait_realComlished(). If the result is still is_async() afterwards, it only marks it accomplished with 573 and CMD_FAILED. Nothing tells the server object that the command is abandoned. The server may still send its final answer, and the connection then holds a reply that no caller wants. That reply can probably be matched to whatever command is sent next. An ordinary command timeout does not work this way: there the connection is reset.

So after setting 573, I call server.handle_cmd_timeout(). I take this to be the same handling ordinary timeouts get, but I still need to check that it resets the connection and is safe to call from this thread. Inventing a separate way to drop one late reply would duplicate that logic. The reset must happen only when wait_final is set and the result is still async, not when the final result arrives in time. The doc comment also needs updating. A test should pin down three things. First, a timed-out background command yields 573 and CMD_FAILED and triggers the reset. Second, a late final reply is not handed to the next command. Third, a final result that arrives in time causes no reset.